Many settings-screen listeners, including SpeedUnitClickListener, start their handlers by reading PreferencesListActivity.indexFinder into a local that is never used. In some files the import exists only for that read. This dead code clutters the listeners and ties them to the activity for no reason. Remove it without changing behavior.

In SpeedUnitClickListener.onClick, the handler copies prefs, textView and items into locals, checks two of them for null, then branches on which. In between, it assigns PreferencesListActivity.indexFinder to a local ArrayIndexFinder that nothing reads. Other than that line, the class does not use PreferencesListActivity, so the import exists only for it. The same unused read shows up in LanguageClickListener, DebugUnlockClickListener, DialogShowListener, ActionClickListener, FocusRefreshListener, DialogActionListener, NoOpClickListener, PlanTypeChangeListener and TabHeightSyncListener.

I drop the local in each listener and remove the import wherever it becomes unused. LanguageClickListener, ActionClickListener, DialogShowListener and FocusRefreshListener still use the activity type, so they keep their import. The one thing this could change is class initialization. Reading the static field may be what first initializes PreferencesListActivity, so I should check that its static initializer has no side effects these handlers depend on. Apart from that, handler behavior should stay identical. A build should confirm nothing else referenced the removed locals, and the existing click paths for unit, language and plan dialogs should behave as before.